Several screens set drawables by passing raw integer resource IDs. Examples are the toolbar back icon and the expand/collapse section icons in the box-filtering screen. Those numbers are not stable across builds and can point to the wrong image or none. Icons should be referenced through the generated resource class so they always resolve correctly.

In BoxFilteringFragment the toolbar back button calls setImageResource with a literal integer. The section toggle does the same: it swaps the header image between two literal integers depending on whether the section is GONE. These values are generated resource IDs. The build assigns them and can renumber them whenever resources are added or removed. A hardcoded copy can silently show a wrong icon or fail at runtime. The fix is to refer to the icons by name through R.drawable. That way the compiler resolves the ID and catches a missing resource. I keep the existing drawable_<number> names instead of renaming them to something descriptive, which keeps the change mechanical and consistent across files.

The same literal, 2131230965, also shows up in VideoActivity's sheet icon. PrivacySettingsFragment has its own toolbar-icon literal. Every such call site has to switch together, and each referenced drawable_… resource must actually exist, which still needs checking. A test should confirm that toggling a section flips between the expanded and collapsed icons and that the back icon resolves.